Three problems in the game screen need fixing. The first bone, or butterfly, can appear on top of map tiles, both at level start and when it reappears. Every later one is checked against the map. Changing the volume from the pause menu during a game brings back the previously saved level and score, so the game in progress is lost. The high-score ordering compares record bytes as text, so records can sort out of numeric order. Every bone should spawn clear of the map, a volume change should keep the current game, and scores should sort by value.

Bones are placed by looping i over `butterflies` and, for each earlier k, re-rolling until bone i touches neither bone k nor the map. For i = 0 the inner loop over k < i never runs, so bone 0 is never placed or checked against the map at start. When an invisible bone reappears, the `chooseKind` loop has the same gap, so bone 0 keeps whatever kind and position it rolls. The smallest fix is to start k at -1 and skip the bone test when k is negative. That pass then checks the map alone, and every other bone also gets it before its existing passes. I considered a separate map-only loop before the k loop, but the -1 pass does the same job with less code.

For the volume option during a game, the code saves `volume` into `switchvol`, calls `loadGame()`, restores the volume, then calls `saveGame()`. `loadGame` probably overwrites the live level and score with the stored ones, so this throws away progress. Dropping the save, load and restore steps and calling `saveGame()` directly writes the game being played together with the new volume. I still need to check that `saveGame` stores everything `loadGame` reads back.

`compare` builds Strings from the raw bytes, which decodes them with the platform encoding. Bytes of 0x80 and above in the leading score int may decode oddly, so the order can break. Comparing byte by byte as unsigned (`& 0xff`) orders a non-negative big-endian int by value, and ties fall through to the name bytes. If one record is a prefix of the other, the loop ends with v == 0 and returns EQUIVALENT, which I accept here. A test should check that scores whose bytes go above 0x7f sort by value, that equal scores sort by name, and that bone 0 never overlaps the map.